The avatar picker in the user info screen uses the hardcoded numbers 188 (request code) and 1 (single-selection mode). PersonalActivity also matches the result by comparing against 188. The two sides can silently drift apart, and the numbers say nothing about what they mean. Both places should use the picture-selector library's named values, and picking a profile image must keep working as before.

Right now `choosePicture` in `UserInfoViewModel` builds a PictureSelector gallery request with `selectionMode(1)` and `forResult(188)`. In `PersonalActivity.onActivityResult`, a `case 188` reads the selected media and calls `headImageChange` with the first item's compress path. The comment above the builder already admits the coupling: the activity's code has to match the view model's. Nothing in the code enforces that, though.

The library ships `PictureConfig`, which has a choose-request constant and a single-selection constant. I'll use those in both the builder and the switch case. Then there is one source of truth, and the call reads as intent instead of a magic number. A shared app-level constant would also remove the duplication, but it would copy what the library already defines.

I still need to check that `PictureConfig.CHOOSE_REQUEST` equals 188 and `PictureConfig.SINGLE` equals 1 in the library version we use. If they do, behaviour is unchanged. If they don't, both sides still agree, and single selection still holds. Other activities or fragments that open the selector probably carry the same literals and need the same treatment.

A test should open the picker from the personal screen, pick one image, and confirm the avatar updates through `headImageChange`.